MainActivity carries needless boilerplate: local variables that only copy a property before it is used, and an explicit cast that Kotlin no longer needs. This noise makes the class harder to read. The code should be tidied without any change in behaviour.

Several spots in MainActivity use Java-style temporaries. In onDestroy, the refWatcher is copied into a local and then called with a safe call. In getBundle, a local `intent` shadows the activity property only to read `extras`. The `menu` getter casts `nav_view` to NavigationView in a block body. Each of these can be collapsed. The refWatcher call becomes a single safe-call chain. The shadowing local goes away. The getter becomes an expression body on `nav_view.menu`.

Dropping the cast only compiles if the synthetic `nav_view` is already typed as NavigationView, which it probably is if the layout declares it that way. I still need to confirm that before relying on it. Null handling stays the same, because the `?.` on refWatcher remains. Since this is a pure refactor, I don't need new tests. A build, plus existing behaviour around the navigation menu fonts and teardown, should confirm nothing shifted.